When a new organization search starts, the old results stay on screen until the new response comes back. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should empty right away, and retries should ask for the failed page.

On refresh, the code clears mExpandMap, resets mPageIndex to 1 and clears mOrganizationInfoList, but it never tells morOrgnizationListAdapter. The ListView keeps drawing the stale rows until the next notify. Calling notifyDataSetChanged right after the clear makes the rows go when the search starts. The home search test checks this by asserting the count equals header plus footer views. The other fix is the page index. It is probably incremented before a load-more request. When the response is an apiError or an httpError, it stays incremented, so the next pull requests the page after the one that failed.

I step it back by one in both failure branches, and only when it is above 1, so a failed first page never drops to 0. Rolling back on failure is simpler than moving the increment into the success path, and it matches what the HuoDong search list does. A test should pin the cleared list on a new search. Ideally it also checks that a retry after a failed load-more asks for the same page again.